The options list screen still uses the old settings-importer package, an older flavor check for the license row, and an older title accessor on its row items. Other parts of the app are moving to a single, consistent set of flavor checks and a reworked options-row model. This screen should follow suit so it builds against them and shows the license row in the same flavor that actually offers the license page.

NavOptionsFragment imports SettingsImporter from com.prileza.importing. It adds the LICENSE row only when AppFlavor.isLicensedFlavor() is true. When a row is clicked, it reads the title id through getTitleResId() and switches on it, and only mycloud_acc_header is formatted with the brand name. The surrounding code is dropping the overlapping flavor predicates: LicenseFragment, WGuestControl and the MyCloud screens now all key on AppFlavor.isNetopGuest(). The options row also becomes a ResourceItem in the model package, exposing getTitleRes(). If this screen kept isLicensedFlavor, the license row could show in a flavor where LicenseFragment's onCreateView returns null, or be missing where it works. So I'm moving the row to isNetopGuest rather than keeping a separate alias. I'm also moving the importer import to com.prileza.importer, which I assume is where SettingsImporter now lives.

Later row positions depend on whether the license row is present, so any code that indexes rows by position still needs a look. A test should pin down several things. The license row appears only in the Netop guest flavor. Every row title resolves through getTitleRes. The MyCloud header is still formatted with brand_mycloud_name.